When a recorded call's row on the Recents tab is tapped, the playback screen opens but lists no talk bursts, so the recording cannot be played. The screen should list the bursts of the tapped call, and its play button should play them.

The view model's constructor sets up the dispatcher and hands itself to the use case as playbackViewModel. The recents list posts the tapped call to playingCall, and the playback screen shows burstsLiveData. Nothing connects the two: loadRecordedTalkBursts is never called for the posted call, so burstsLiveData stays empty. I want to observe playingCall from the view model itself, not from the fragment. That way the load happens wherever the call is posted, and it does not depend on view lifecycle timing. Since a ViewModel has no lifecycle owner, I use observeForever with a method reference kept in a field.

The observer has to be removed in onCleared, next to where the back reference is dropped. Otherwise the LiveData would keep a cleared view model alive and go on loading bursts into it. I should check whether playingCall already holds a value when the view model is built. If it does, observeForever delivers that value at once, which is probably what we want. A test should start a recorded group call, end it, tap its Recents row, and assert that the screen lists one burst with frames, and that play reaches PLAYING.